The navigation drawer offers no way to reach the order-tracking screen. Users who want to follow a delivery have no entry point for it from the main menu. The drawer should get a tracking row that opens that screen inside the main activity, the same way the other menu rows do.

Today the main activity's drawer callback switches on the GlobalVar menu positions. It handles entries up to INSTITUTION_INFO, which shows the institutional info fragment and then sets the action bar title from the drawer_options array, and any other position falls to a default that does nothing. The drawer fragment is getting a ninth row, so GlobalVar needs a new position for it, and the drawer's icon array needs one more entry. Without a matching case in the activity, a tap on that row would quietly do nothing.

I'll add a TRACKING_VIEW case that imports TrackingFragment and shows a new instance through showContent, tagged "tracking", like the other cases. I won't set a title from drawer_options. That array may not have a ninth entry yet, which needs a look before I index into it, so I'll leave the fragment to own its title. A test should pin down that selecting this position puts the tracking fragment in the content area.